The native ad tests overlap. One test builds a bare ad view inside a plain activity, fills it by hand and checks every field. A second test checks the music screen but looks only at the height and the headline. So the full-field check never runs on a screen that really shows ads, and nothing checks that a refreshed ad replaces the old one there. I want one music screen test that checks all of this: the 60 dp height, every filled field, the callback firing afterwards, and that a newer ad for the same unit replaces the shown one without stacking.

Today `populateNativeAdShowsEveryField` creates a `GoogleNativeAdView` directly on a Robolectric `Activity` and calls `populateNativeAd` twice with the same `fullAd()`. It then asserts one child, that the callback's `UnifiedNativeAdView` holds that ad, and the headline, body, price, call to action, star rating, one body line and icon drawable. `musicScreenShowsMusicAd` goes through `MusicFilesActivity`, has `NativeAdSource.deliver` the ad for `music_native_1`, and checks only the 60 dp height and the headline. The two tests cover the same rendering from two angles. Only the second uses the real path (layout inflation, the unit string, delivery through the source), and it checks very little.

I'll fold the full-field assertions into the music screen test and delete the standalone one. The alternative is to keep the detached test and add a few fields to the screen test, but that keeps two places that break together and still never tests replacement through delivery. Calling `populateNativeAd` twice on a bare view only shows that repopulating doesn't stack children. It doesn't show that the screen, after a refresh, takes the newly delivered ad.

The merged test sets the callback after the activity is created, once the view has no child yet. It delivers one `fullAd()`, calls `refreshAd()`, then delivers a second, separate `fullAd()` instance under the same unit. It asserts one child, and it asserts that the callback's view holds the second instance through `assertSame`. The identity check only works if `fullAd()` returns a new object each call, which I believe it does because it builds the ad fresh. I still need to check what `refreshAd()` does with the source. My guess is that it asks again under the same unit so the second delivery reaches the view. If it instead clears or ignores later deliveries, the test would fail for the wrong reason.

The one-line body assertion belongs with the full ad, since price and stars are present. The two-line case stays in `populateNativeAdHidesMissingFields`, which keeps its direct construction because it concerns missing fields, not the screen. The icon check compares `ad.f().a()` of the second ad with the `ImageView` drawable. That confirms the view was rebuilt from the newer ad rather than left holding the first ad's image.

The test has to pin down these points. Before any delivery there are no children. After a refresh and a second delivery there is exactly one child, and the callback saw it. The shown view holds the latest ad. Its layout height is `AppUtils.dpToPx(60)`. Each text field, the 4.5 rating and the icon match the ad. Elsewhere, the photo loading tasks move to a shared MediaStore query helper and `PreviewPresenter` drops an unused `isShown`. None of that touches this test, so no other test change seems needed here.